The app-language composition local is reached under several different names across screens: `LanguageStore.current`, `LanguageStore.LocalAppLanguage`, `LocalLanguage`, `LocalLanguageStore`. It is also declared with an untyped key. I want one properly typed Compose local that every screen reads the same way. That way the current language and its locale resolve consistently, and callers get a `LanguagesDataSource` without casts.

Today `LanguageStore` holds `languageStore` as a raw `ProvidedValueKey` with no type argument. It is built from `DefaultValueLambda(1)`. Call sites reach for the language through names that don't line up with this holder: `LanguageStore.current`, `LanguageStore.LocalAppLanguage`, `LanguageStore.LocalLanguage`, `LocalLanguageStore`, and `language.LocalLanguage`. Because of that, screens can't agree on a single source. Nothing tells them what the value is except the `.value` they chain onto it. The default lambda yields a `State<LanguagesDataSource>`, built from the app locale or `DEFAULT_LOCALE`.

I'll declare the field as `StaticProvidableCompositionLocal<State<LanguagesDataSource>>`, keeping the same default lambda, so it becomes a real Compose local with a concrete type. I'm choosing a static local over a dynamic one because the provided value is itself a `State`, and reading `.value` already drives recomposition when the language changes. I also keep the object/field shape rather than adding a top-level val, so Java and Kotlin callers both use `LanguageStore.languageStore.current`. Every consumer changes to that form, including the one that calls `composer.consume` directly, and the stray imports get swapped for `app.languages.LanguageStore`. A test should check that the default, with no locale set, uses `DEFAULT_LOCALE`, and that a provided value overrides it.